After a mark and reset on this length-limited buffered stream, the count of bytes still allowed is often wrong. Reset should restore exactly the allowance that was left when mark was called, so reads after reset stop at the right place.

Right now reset calls super.reset() and then sets remaining to limit minus markpos. But markpos is an index into BufferedInputStream's internal buffer, not the number of bytes consumed from the limited stream. The two only match while the buffer still starts at the first byte. Once the buffer refills or shifts, markpos no longer says how much has been read, and remaining comes out too high or too low. Doing arithmetic on other buffer fields would run into the same problem, so I would rather take a snapshot. I override mark to call super.mark(readlimit) and store the current remaining in a new field, markRemaining. Reset then copies that value back.

If reset is called with no valid mark, super.reset() throws before remaining is touched, so the accounting stays as it was. The field is probably fine as public for now, but I still need to check whether other code reads markpos for the same purpose. A test should read 40 bytes of a 100-byte limit and then mark. It should then read far enough that the buffer refills, reset, and check that remaining is 60 again. Finally it should check that exactly 60 more bytes can be read before end of stream.